The "total value by stage" dashboard figures are inflated for some proposals. If an opportunity has more than one SAM.gov or OCDS detail row, its proposal is counted several times in a stage's proposal count, and its value is added several times to the stage total. Each proposal should count once and contribute its value once, no matter how many detail rows its opportunity has. This matters because workspace users rely on these per-stage totals to judge their pipeline, and duplicated rows make both the counts and the amounts wrong.

The query behind the total-value-by-stage figures starts from the workspace's proposal kanban boards and columns. It joins proposals within the period, then left-joins OPPORTUNITY, OPPORTUNITY_DETAILS_SAM_GOV and OPPORTUNITY_DETAILS_OCDS. Each detail table is joined only on OPPORTUNITY_ID equal to OPPORTUNITY.ID, and the result is grouped by column to produce proposalCount and totalValue. When an opportunity has several rows in either detail table, the join multiplies the proposal's row. If both tables have several rows, the two joins form a cross product. Each copy then feeds the aggregates, so the count and the sum both grow.

Adding DISTINCT to the count would not fix the sum. Pre-aggregating the detail tables is heavier than needed, because the value probably comes from one detail row anyway. So I will keep the left joins and tighten each join condition: the detail row's ID must equal the minimum ID among that opportunity's rows in the same table. A small static helper that returns a Condition and takes the table's ID and OPPORTUNITY_ID fields builds the correlated subquery for both tables. It uses id.getTable() so one helper serves both. Because the joins stay left joins, an opportunity with no detail rows still produces one row, since the subquery returns null and the left join yields null columns, as before. Choosing the lowest id is somewhat arbitrary, but it is deterministic. I will note the lowest-id choice in the helper's comment.

A test should create an opportunity with two SAM.gov detail rows, and ideally two OCDS rows as well. It should check that its stage reports a proposal count of one and a total equal to a single value. It should also check that proposals whose opportunity has no detail rows are still counted, and that a stage with no value still shows zero.